Several copies of the native-ad listener base class exist under different packages. Subclasses also override the "fill this ad view" callback under different names. The fragment's native-ad listener should extend the one shared listener and override its single agreed callback. Otherwise its binding logic may never be invoked.

FragmentNativeAdListener currently imports NativeAdListener2 from app.ads.listeners and overrides onNativeAdLoaded(NativeAd, NativeAdView). Its body hands the ad to BaseListFragment.bindNativeAd and swallows any exception. Other subclasses override onAdLoaded, populateNativeAdView or populateAdView, even when they import the same base. The plan is to consolidate on app.nativeads.NativeAdListener2, whose hook is populateAdView with the same parameters. Once that happens, an override still named onNativeAdLoaded would either fail to compile because of @Override, or would not be the method the base calls. So I repoint the import and rename the method. I keep the signature, the try/catch and the call into BaseListFragment as they are.

I could keep a forwarding onNativeAdLoaded in the base instead. That would preserve the scattered naming I want gone, so I rename in every subclass. That means NativeAdViewListener, both NativeAdBinder classes, NativeAdBinder2, NativeAdRegistrar and NativeAdRenderer. The old listener packages probably need deleting afterwards, which still needs a look. A test should confirm that the shared base's dispatch reaches BaseListFragment.bindNativeAd, and that an exception thrown while binding does not escape.